On BufferedFileWriter, calling seek while written bytes are still buffered puts those bytes at the new offset instead of where they were written, which corrupts the file. seek should keep already-written bytes at their original position, so callers no longer need to remember to flush before seeking.

Right now seek only calls randomAccessFile.seek(pos). The doc comment already explains the trap. The buffered stream and the RandomAccessFile share one descriptor, so moving the position leaves any pending buffered bytes to be written later at the new offset. The comment pushes the burden onto the caller with "flush first". That is easy to forget, and when someone does, the bytes land in the wrong place with no error. I could keep the warning, but I would rather fix it at the source. Calling flush() inside seek before moving the position means everything written so far reaches the file at its own offset, and then the seek happens. An extra flush when nothing is pending should cost little. I'll also reword the doc comment to say pending bytes are flushed first.

For the test, I write "ab" at the start, seek to 4, write "cd", flush, and read the file back. It should be exactly a, b, 0, 0, c, d. That pins two things: the first bytes stay at offset 0, and the gap past the old end reads as zeros.